Many of the single-argument send methods on NetworkClient name their only parameter `a`. A reader can't tell whether a method sends a bag slot, a player id, an amount of money or a sprite id without hunting through callers. This makes the packet layer hard to review and easy to misuse, for example by passing an item id where a slot index is expected. Each of these parameters should carry a name that says what value goes on the wire. What each method sends, and its signature for callers, must not change.

Each of these methods follows the same pattern. It builds a PacketStream, either directly with an opcode byte or through openPacketB or openPacketC, and writes a single byte, short or int taken from the parameter. It queues the stream on the connection, prints any exception, and closes the stream in finally. sendShortType1 and sendShortType2 also write a leading type byte, 1 or 2, under opcode 125. sendByteB goes a step further: after sending, it uses the parameter to index Actor.getPlayer().slots, checks whether that slot's info.category is 24, and if so refreshes the screen and clears the banner. In every case the parameter is just called `a`, so the meaning of the value is invisible at the definition.

A few methods already carry comments that hint at the meaning. sendInventoryItem says "byte bagIndex", sendTargetId says "int playerId", sendSelectB says "int serverId" of a monster, and sendActorTarget says "int actorId". The rest have no hint at all. I name each parameter after what it most probably carries. Bag and slot bytes become itemIndex, and sendByteB confirms this because it indexes the slots array with the value. Party targets become memberId, plain player operations become playerId, the bank deposit and withdraw become amount, and sendCodeVerify, sendNumber and sendConfirmedNumber become code and number. The remaining ones become skillIndex, unitTypeId, category, frameIndex, targetId, spriteId, imageId, itemId, monsterId and actorId. For the less obvious ones I infer the names from how callers pass values in, and I still want to check a couple of call sites, especially sendIntAa's frameIndex and sendShortD's unitTypeId, before settling.

I could also rename the methods themselves, since names like sendByteN, sendIntT and sendShortC say nothing either. That would mean touching every caller in other files, which widens the change and risks merge churn. Parameter names are local to the method, so renaming only them changes no caller and no binary signature. That keeps this step purely about readability inside this class. Method renames can follow separately once the meanings are confirmed.

The edge cases are mostly about not changing behavior by accident. sendShortType1 keeps its short parameter type and sendShortType2 keeps int. Each write keeps its width, with writeByte, writeShort or writeInt, and every opcode stays as it is. In sendByteB, every use of the parameter has to be renamed, both the send and the two slot lookups. Otherwise the code would not compile, or worse, it could pick up some other name in scope. sendShortValue has a loop that calls Game.itemQueue.elementAt(i) and discards the result. I leave that untouched, because this change is only about naming. There are no fields called itemIndex, amount, number and so on in this class that a new local name could shadow in a way that matters, but I'll confirm that while editing.

Nothing else needs to change. Callers pass values positionally, so they are unaffected. The existing comments on the targeting methods can stay. They now roughly repeat the parameter name but still document the wire format.

A test should pin down that the bytes are identical. For a representative set, such as sendByteB, sendShortType1, sendDeposit and sendPlayerRequest, I'd capture the queued PacketStream and assert the opcode, any type byte, and the value's width and content for a known input. For sendByteB it should also check that a slot with category 24 still triggers the refresh path. Since the change is a rename, a clean compile plus those byte-level checks should be enough to trust it.